The startup test for the main MDI window checks the menus and that the status labels show the company name and the logged-in user. It never checks that the current financial year's start and end dates appear. A regression that drops or breaks those dates would go unnoticed, so the test should also require both dates.

The test `startsWithMenusAndTheCompanyAndUserOfTheDatabase` collects the menu titles from `MDIFormTP_NBFC.menubar`, then gathers label texts. It asserts that ": Sree Finance" and ": ravi" are among them and that `Global_2.COM_Name` is "Sree Finance". The financial year the window shows is left unchecked, though it comes from the same test database. I extend the test rather than add a separate one, because the labels are already collected, and I rename it to mention the year.

The test database's year probably runs from 01/04/2026 to 31/03/2027. The loan register test uses 01/04/2026 as a loan date under Finyearid 1, but I still need to confirm the seeded end date. The labels use the same ": " prefix as the others. One `containsAll` check on both strings pins down the start and end dates exactly in dd/MM/yyyy, and it fails with the whole label list as the message.